There is no shared action for bringing up the recent-trade view in the recent trade docking frame. Menus or toolbars that want to jump users straight to that view have nothing to call. An action should switch that frame to its recent-trade content. If the frame or its panel is not there yet, it should do nothing rather than throw.

CommonActionFactory already builds reusable Swing actions, such as the float-block-price one that sets Action.NAME from Lang. Nothing here reaches the recent trade frame, though. I'll add a package-level static nested AbstractAction. It looks up the dock frame through MainFrame.getInstance().getJEDIDockFrame("RecentTradeFrame"), casts its getFramePanel() to RecentTradeFramePanel, and calls changeCurentContentPanel("recenttrade"). The method name's spelling is kept as it stands. I'm using a class instead of another factory method that returns an anonymous action, so callers can instantiate it directly. I give it no NAME here; callers will probably set one, or I'll wire a label later.

The frame may not be docked yet, and the panel may be unset, so both null checks return quietly. The cast assumes that frame always holds a RecentTradeFramePanel, which still needs a look. The "recenttrade" key must match what the panel registers. A test should pin down three things: the switch happens when frame and panel exist, and nothing throws when either is null.